Paging in the book shelf search results is unreliable. A pull-up that returns an empty page is meant to stop further pull-up loading, but loading is switched back on straight away, so users keep pulling for pages that don't exist. A pull-up that fails loses its page: the page number has already moved on, so the next pull skips it. And starting a new search keeps the old page number, so a fresh keyword begins partway through its results. A new search should start at page one, an empty page should end pull-up loading, and a failed page should be requested again on the next pull.

Right now `onPullUpToRefresh` increments `pageindex`, sets `ispullrefreshmode`, and calls `InitData`. When the result arrives in pull-up mode, `InitData` appends the new page to the adapter's list. It then turns pull-load off if `obj` is null or its result list is null or empty. After that a 10000019 message goes to `callback`, and that handler calls `scrollView.setPullLoadEnabled(true)` with no condition. So whatever `InitData` just decided is overwritten on every result, and the "no more pages" state never holds. Separately, the search button's click listener leaves `pageindex` alone, which is why a new keyword starts on whatever page the last search reached.

I want to keep the decision in one place. In pull-up mode `InitData` owns the pull-load state, and the handler re-enables loading only when `ispullrefreshmode` is false. The handler reads that flag before it resets it, so the check sees the right mode. I also want to separate a failed page from an empty one. An empty or null result list means the end has been reached, so pull-load is turned off. A null `obj` means the request failed, so I decrement `pageindex` and leave pull-load as it was. That way the next pull-up asks for the same page again, and a failed load of page 3 leaves the index at 2. Rolling back is simpler than deferring the increment until success, because the request already reads `pageindex` when it is made. The search button simply sets `pageindex = 1` before calling `InitData`. The comments on the handler, in the pull-up branch and on `onPullUpToRefresh` need updating to describe the new behaviour.

Some edge cases. When `obj` is null, the merge into `currlist` is already skipped, and a null `obj` still goes on to the handler. Whatever the handler does with a null result still needs a look, but that is not new. Whether pull-down refresh resets `pageindex` is outside this fix and probably worth checking. Non-pull loads still get pull-load re-enabled by the handler, so a new search after reaching the end can page again.

A test should pin down four things. A search after paging requests page 1. A failed pull-up leaves `pageindex` at its previous value and pull-load still enabled. An empty pull-up page leaves pull-load disabled even after the handler runs. A non-pull result re-enables pull-load.